The age date picker dialog class has local variable names that mislead readers. A reflection loop over NumberPicker fields names its list in PascalCase and each element "type", though they are fields. The created AlertDialog is held in a variable called "builder" even though it is the dialog itself. In the underage check, the calendar holding today's date is called "birthday". These names make the code harder to review and invite mistakes. I want the names to say what the values really are, with no change to how the dialog looks or how the age check behaves.

Three spots in this class use names that say the wrong thing. In the loop that tints the selection divider of each NumberPicker, the array from NumberPicker::class.java.declaredFields is called NumberPickerFields, which looks like a type name. Each item is called type, but it is a java.lang.reflect.Field whose name is compared with "mSelectionDivider", made accessible, and set to a gold ColorDrawable. After that, AlertDialog.Builder(context).setView(view).create() already returns the dialog, yet it is stored as builder and then given a transparent background, shown, widened through its window attributes, assigned to dialog and returned. In isUnderage, Calendar.getInstance() gives the current date, but the variable is named birthday, while the user's birth date is actually selectedYear, selectedMonth and selectedDay. That last one is the worst of the three, because someone reading the comparisons could easily flip them in their head.

The fix is to rename these locals: numberPickerFields and field for the reflection loop, alertDialog for the created dialog, and today for the calendar. I am not going to restructure anything. I could pull the divider tinting or the window sizing into helpers, but that goes beyond a naming cleanup and makes it harder to check that nothing changed. Every use of each variable must be renamed together. That means the set call inside the try block, all the window accesses, the dialog assignment and the return, and each get(Calendar.YEAR / MONTH / DAY_OF_MONTH) call.

Behaviour has to stay exactly the same. The order of the transparent background, show(), and the width change after show(), which the comment notes, must not move. The 18-year comparisons in isUnderage also stay as they are: less than 18 returns true; at exactly 18 it compares the month and then the day, and the day check is currentDay < selectedDay. All of these are locals, so nothing outside this file should need edits. I only need to make sure no other local in the same scope already has the new names.

Existing tests, if there are any, should pass unchanged. A useful test to lock in isUnderage would use birth dates one day before, on, and one day after the 18th birthday relative to today, plus a case where selectedYear is not greater than zero. For the dialog, I would check that it is still the instance stored in dialog and returned.